The order-flow ProceedCallback still uses the old, unclear dialog type h_2 and the old callback and error-handler method names. The shared base callback and error handler have moved to new names. The callback needs to follow them so the order overview keeps building, continues to the order on success, and still shows an error on failure.

Right now ProceedCallback holds its dialog as h_2, an import whose meaning is unclear. It overrides onSuccess from ActivityBoundCallback to call proceedToOrder. On failure it refreshes the continue button through OrderOverviewActivity.refreshContinueButton and then calls errorHandler.showError with the localized error title, the throwable's message and the throwable. The shared base classes are being renamed across the project. The sibling callbacks (PriceCheckCallback, the QR-scan ProceedCallback and IdentifyCallback) already call handleError; PriceCheckCallback overrides onResult, and the other two move to AlertDialog. If this class is left alone it overrides a method that probably no longer exists, and it will not compile.

I keep the class's behaviour exactly as it is and only rename. The dialog field and constructor parameter become androidx AlertDialog. onSuccess becomes onResult, and showError becomes handleError with the same arguments. I do not add an adapter or a bridge method, because every caller is moving at the same time. OrderOverviewActivity builds this callback, so it has to pass an AlertDialog; its imports are changing too. A test should confirm that a result still leads to proceedToOrder, and that an error still refreshes the button and reaches handleError with the same title and message.